Several activities in the player still carry placeholder parameter names on their Android overrides. PlayerActivity's onCreate takes paramBundle, and its onKeyDown takes paramInt and paramKeyEvent, even though the key code drives the channel up/down logic. These names hide what the values mean. The parameters should use the usual Android names so the key handling reads clearly. Behaviour must stay exactly the same.

In PlayerActivity, onCreate passes paramBundle straight to super.onCreate, and onKeyDown switches on paramInt. Further down, onKeyDown reuses paramInt to choose the step. It is 1 when the key is KEYCODE_DPAD_UP or KEYCODE_CHANNEL_UP, otherwise -1. That step is added to playingChnIndex after catIndex is reset to playingCatIndex and fillChannels runs. Because the name says nothing about what the value is, a reader has to work back from the case labels to see it is a key code. I'll rename the parameters to savedInstanceState, keyCode and event, which match the framework signatures. I'm renaming in place rather than adding local aliases, because aliases would leave two names for the same value.

The risk is a missed reference. Every use of paramInt inside the switch, including the step expression, has to change or the class won't compile. paramKeyEvent may be passed on somewhere further down the method, probably to super.onKeyDown, and that still needs a look. The same renaming runs through VodPlayerActivity and NoOpKeyListener, so the whole project stays consistent. No new test is needed beyond a build. Any existing key-handling check should still show that up and channel-up move forward one channel, and that down moves back one.